Three helpers in the utility class misbehave on edge inputs.

Reading a little-endian int from a stream trusts a single read call, so a stream that hands over fewer than four bytes at a time yields a wrong number. A short stream also gives no error.

The float median with a minimum-value filter breaks when no element passes the filter. It should return its default result instead.

The distribution builder never uses its discrete-data binning, so integer-valued data gets bins that do not sit on whole value steps. Those bins should start on observed values and have the common step as their width.

`readInt` calls `is.read(array)` once and ignores the count it returns. Buffered, network or filtered streams may deliver one byte per call, which leaves the rest of the array zero. Looping on `read` would work, but wrapping the stream in a `DataInputStream` and calling `readFully` is shorter. It also throws `EOFException` when the stream ends early, which beats silently returning garbage. I'll note that in the doc comment. A test should use a `FilterInputStream` capped at one byte per read and check two consecutive ints: bytes 01 02 00 00 give 513, then 07 00 00 00 give 7. The second value shows that nothing is over-consumed.

In `calcMedianfloatArray`, when every value falls below minval, `arrayListToFloatArray(out)` returns an empty array. The code after that builds a zero-length copy and probably indexes into it. I'll return `median` right there when the length is zero. The test expects 0 for {1,2,3} with minval 5, so that variable presumably starts at 0; I still need to confirm it.

`getDistribution`'s discrete branch tests `values.length<0.2*realValues.length`. But `values` is `diff(realValues,1)`, one shorter than `realValues`, so this almost never holds. The intended measure is the count of distinct gaps, `deltavalues.length`. Once the branch can run, a second fault shows: `unique()` gives no order, and the scan starts at index 0 and counts upward until it finds a value at or below rmin. It can stop on an arbitrary value. The gaps from `diff` also mean nothing unless the values are sorted. So I'll sort `realValues` first and scan down from the largest. Since rmin is at least the smallest value, the scan stops by index 0. A test with rounded Gaussian integers should check that each bin starts on an integer, the width is 1, and the density sums to 1.